Several test helpers each carry their own hand-written HTTP POST against the fake backend. The catalogue helper in Background, Checkout, Backoffice, Autoship and OrderBook all differ slightly in timeouts, response reading and error handling. Tests should reach the backend through one shared way of posting, so behaviour stays consistent and fixes land once.

Right now Background.catalog opens an HttpURLConnection to admin/catalog, posts the List and Row wrapper as JSON, and throws an IllegalStateException carrying the status code when it isn't 200. It never reads the body. The other helpers copy the same steps, but they read the body, and all but Autoship's parse it as JSON. Autoship's copy alone sets 20000 ms connect and read timeouts and also handles form-encoded bodies. I'll route every caller through a single post on Accounts, which Backoffice already imports. It needs a JSON overload that returns the parsed answer and a string overload that takes a content type for Autoship's form calls. Background then only needs the Accounts import, and the java.io, java.net and charset imports go.

The catch for catalog is that the shared post reads and parses the response. If admin/catalog answers with an empty or non-JSON body, the call could now fail, so I still need to check what it returns. A non-2xx reply should still surface, because getInputStream throws on error codes, but the message will no longer be "admin/catalog: " plus the code. Whether the shared helper keeps Autoship's timeouts needs settling too. A test should seed a catalogue row and confirm the app sees it, and a bad status should still fail loudly.